The handler that FacialRecognitionFragment uses for incomplete-match results is called `FacialRecognitionResultHandler2`. The name does not say what it handles and is easy to confuse with `FacialRecognitionResultHandler`, which handles errors. Give it a name that states its purpose, so the fragment's observer wiring reads clearly and is not misread.

Right now the fragment wires four LiveData streams to handlers through `FunctionObserver`. `errorLiveData` goes to `FacialRecognitionResultHandler`, and `incompleteMatchLiveData` goes to `FacialRecognitionResultHandler2`. The "2" suffix makes that handler look like a newer version of the error handler, but it actually reacts to incomplete matches. It is an internal class that takes the fragment and is a `(String?) -> Unit`. I'll rename the class to `FacialRecognitionIncompleteMatchHandler` so its name matches the stream it observes. I'm not adding a new abstraction or merging it into the error handler, because the two respond to different outcomes and should stay separate.

Because the class is internal, only code in this module can refer to it. I'll update this fragment's import and its observer line, and I still need to check the rest of the module for other references. The class body and the constructor signature stay the same, so nothing changes at runtime. No new test is needed. The existing build, plus any test that drives `incompleteMatchLiveData`, should confirm that the wiring still resolves to the same behaviour.